The coroutine lambdas in the app are typed against and return a project-local unit class from app.cast, not Kotlin's own Unit. Continuations, create() signatures and resume values therefore use a type that Kotlin coroutine machinery and callers do not recognise as the standard unit. These lambdas should use Kotlin's standard Unit consistently, so their types line up with SuspendLambda, Function2 and the rest of kotlinx.coroutines.

Right now InitBrandLambda imports app.cast.Unit2. Its invoke builds a fresh instance, calls invokeSuspend with Unit2.INSTANCE and returns that same object. invokeSuspend returns Unit2.INSTANCE after it sets or clears the brand, and create is declared as returning Continuation<Unit2>. The lambda extends SuspendLambda and implements Function2, so its result is compared against the standard kotlin.Unit. A separate Unit2 singleton is a different object, so identity checks or casts expecting Unit would probably not match. The same pattern appears in ClickOkJob, InitBrandJob, DisplayInitJob, StartPollingCoroutine, GetAuthCodeExpirationCoroutine and both InitBrandCoroutine classes, so I'm changing them together. One of those classes uses a lowercase Unit2.instance accessor rather than INSTANCE.

I'm swapping the import to kotlin.Unit and replacing every Unit2.INSTANCE and Continuation<Unit2> here. I'm not wrapping or converting Unit2, because the only reason it exists in these files seems to be as the unit marker. Behaviour stays the same: the catch still calls BrandResources.Companion.setBrand(null), and invoke still resumes with and returns the unit value. Remaining users of app.cast.Unit2 elsewhere still need checking before that class can go. A test should assert that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.